The debug screen's "reset and resync" action starts a sync through the old credentials-based service object, which no longer matches how email services are reached. It needs to use the current per-protocol email service interface, kick off an initial sync for the account, and fail gracefully when the protocol has no service.

Right now the debug reset path calls AccountChecker.getService with the whole checkResult, which hands back an AuthCredentials, and then calls startSync on it. The task is to move this path onto the email service interface and start an initial sync rather than a generic one. I'll ask AccountChecker for a proxy keyed only by checkResult.protocol and call startInitialSync with account.getId(). I'm keeping the existing RemoteException handling, so the failure is logged and not rethrown, and the reset task still completes.

The proxy lookup can probably return null when the protocol isn't supported. I guard against that with a Logger2.wtf message that includes providerName, then return early instead of risking an NPE. Any other callers of the old getService, and AccountChecker itself, still need a look. A test should check two things: a supported protocol leads to startInitialSync with the account id, and an unknown protocol returns without a crash.